In TimedAdLoader, some local and parameter names do not say what they hold. The LoaderBuilder instance is called "provider", and the zzl passed to loadAd is called "attributes". Rename them so they match what the values are, which makes the class easier to read. Behaviour must stay exactly the same.

The constructor gets a LoaderBuilder from factory.newLoaderBuilder(). It sets the context and ad unit id on it, then builds it to get the adLoader. The local variable for that builder is named "provider", which suggests a different role. In loadAd, the zzl argument is named "attributes", but all it does is get passed to adLoader.loadAd together with a new LoadCallback, so it is really the ad request. I'll rename them to "builder" and "request". I can't give zzl itself a clearer name here, since it is a type used beyond this class. I'm keeping the change to local and parameter names only.

The renames are local, so nothing outside this file depends on them. The parameter name of an overridden method doesn't affect AdRequestHandler or its callers. The RemoteException handling and its "#007" warning stay as they are. No new test is needed. The existing tests should keep passing unchanged, which confirms the ad loader is still built the same way and loadAd still forwards the request.